Sharing a finished painting from the result screen crashes when the image cannot be saved to the device gallery, for example when storage permission is refused. The share action should quietly do nothing in that case rather than bring the app down.

In PaintingResultViewModel's share code, MediaStore.Images.Media.insertImage is called with the top activity's content resolver, and its return value goes straight into Uri.parse. insertImage returns null when it creates no gallery entry, which probably happens when storage permission is missing. Uri.parse on null then throws before the chooser is built, so the app crashes. I'll keep the path in a local string, return early when it is null, and parse it only when it is set. Falling back to a FileProvider URI would be more work than this fix needs. With no image there is nothing to share, so silently skipping the share is enough.

PaintingDetailViewModel shares the same way and needs the same guard. A test on the detail screen should tap share, wait until an insert reaches the content resolver while the gallery keeps no entry, and then check that no activity was started. A similar test for the result screen is probably worth adding.